The menu entries and the result-table cells across the screens each hard-code the same colour strings. These are the dark brown text "#542c0f", the light parchment background "#f6ebbc", and, for header cells, "#e0b16d". The theme therefore lives in dozens of scattered literals. Changing the palette, or fixing a typo in one of them, means hunting through every screen and hoping nothing is missed. I want these colours to come from one shared definition. The app should look exactly the same as it does today, and a future palette change should be a single edit.

Today the menu screen builds a column of TextViews: top players, flop players, players ranking, top alliances, flop alliances, alliances ranking, worldwide players, alliance members, top islands and player details. Each one gets its colour through Color.parseColor with an inline literal. The text is "#542c0f" and the background is "#f6ebbc". The list builders, such as AllianceMembersTvs, AlliancesTop100Tvs and FlopAllianceTvs, do the same for their data cells. Their header cells also use "#e0b16d". Every one of these is a separate copy of the same string.

Nothing is broken visually. The problem is that the palette has no single owner. A mistyped hex in one view would go unnoticed, and any change to the look means touching every call site across the screens package. That is the need: give the three colours a name and define them once.

I'll add a small holder class in the screens subelements package, MyColors. It has string constants ELEMENTS_FONTS, ELEMENTS_BG and TITLE_BG, carrying exactly the current hex values. At each call site I only swap the literal for the constant and keep the Color.parseColor call around it. An alternative the Android code invites is moving the colours into a resources colors file and reading them through getResources().getColor. That would not mean threading a Context anywhere, since ihm already serves as the Context each TextView is built from. It would also change the call shape everywhere. Keeping parseColor on a String constant is the smallest change that centralises the values. Parsing at every call stays a minor cost, the same as now. Precomputing int constants would also work, but string constants keep each edit a pure substitution that is easy to review.

In this file the work is mechanical. I add the MyColors import and replace both literals in each of the ten entries. Text size, gravity, single-line, width and touch listeners stay exactly as they are. None of the menu entries uses the header colour, so only the two element constants appear here. The other builders need the same treatment, including their header rows, which take TITLE_BG. Further screens probably carry the same literals too, and I still need to search the project for any remaining "#542c0f", "#f6ebbc" and "#e0b16d" so none is left behind. Each touched file needs the import unless it already sits in the same package as MyColors.

There are few edge cases to watch. The constants must keep the leading "#" and the exact six-digit values, or parseColor will throw at runtime rather than at compile time. Header cells must map to TITLE_BG and not to ELEMENTS_BG. A slip there would silently flatten the table headers into the row colour. Text colours must not be swapped with backgrounds either: a pair of lines that sets text colour and background in the opposite order, as engtv does, is easy to misassign.

For testing, a plain unit test should pin the three constants to their current hex strings, so any future palette change is deliberate. It should also check that each constant parses with Color.parseColor. On device, I'll compare the menu and each table screen against their current appearance. The entries and headers should be pixel-identical in colour.